The Java runnables that work with the tracking list tab fragment do not build against it. One sets the spacer header from the view state. Another builds the review prompt. They read the fragment's header adapter, bottom padding and dialog fields directly, but the fragment keeps some of these private or exposes them only as Kotlin properties. The fragment should expose this state so the helpers compile and the spacer and review dialog work again.

Right now `bottomPadding` is a private lazy value and `headerAdapter` is a private var. `reviewDialog` and `feedbackDialog` are public Kotlin properties, so Java only sees getters and setters for them. The runnables read `trackingListTabFragment.headerAdapter` and assign `trackingListTabFragment.reviewDialog` as plain fields. That only works if those fields are visible to Java as fields. The runnables also use some unclear names (`g.w.b.s`, `k2.w1`, `TrackingListTabFragment.INSTANCE`) that need replacing with real API calls.

I could rewrite the Java to call the getters and setters instead. Marking `headerAdapter`, `reviewDialog` and `feedbackDialog` with `@JvmField` is smaller and keeps the field syntax the helpers already use. `bottomPadding` cannot be `@JvmField` because it is delegated with `lazy`. So I only make it public and have Java call `getBottomPadding()`, with the existing truncation to int. The presenter, `FeedRefreshType` and `ToolbarAdapter` need the same treatment for fields Java reads.

A test should pin down the spacer rule. It shows only when `isDataValid` is exactly TRUE, there is no sync banner, the tab is SHIPPING or TO_BE_SHIPPED, and the flag is false. Its height should be the truncated padding.